When the system recreates the real-name form on its own, for example after a rotation, the new copy has no presenter. Its buttons do nothing, so pressing close never reports back to the real-name listener. The recreated form should behave exactly like one created through newInstance.

Today only newInstance attaches a presenter to RealNameFragment. When the fragment manager restores the fragment after a configuration change, it builds it through the no-argument constructor, so mPresenter stays null. onStart then skips start(), and the click handlers have nothing to call. The close button goes silent, and the listener set through TfzPlatform never hears the false result. Saving the presenter in the saved-state bundle isn't an option. Forcing callers to re-attach after recreation would leak the problem to every host. So the fragment should repair itself.

I'll create a RealNamePresenterImpl in onCreateView when mPresenter is null. The constructor probably attaches itself to the view, which is why its result needn't be kept; that needs a quick check. onCreateView runs before onStart, so start() is then reached as normal. The null guard keeps the presenter from newInstance instead of replacing it. I'll also update the class comment.

A Robolectric test should add the fragment to a FragmentActivity and call recreate. It should then find the restored fragment, click close_iv, and assert that the listener received exactly "[false ]".